The Hilt base for the category product fragment does not line up with the Hilt runtime the project builds against. It holds its context wrapper as a concrete view-manager wrapper type that it constructs directly. Its attach check calls a precondition helper under the unclear name `a`. It also never supplies the component manager that `GeneratedComponentManagerHolder` declares. I want this base to wrap contexts through the fragment manager's own entry point and use the named state check. It should also create its component manager lazily, once per instance. Its sibling fragment and dialog bases need the same treatment so they all behave alike.

Right now `Hilt_CategoryProductFragment` types `contextWrapper` as `ViewComponentManager.FragmentContextWrapper`. It builds that wrapper with `new` in two places: in `initializeComponentContext`, around `super.getContext()`, and in `onGetLayoutInflater`, around the inflater, once per call. `onAttach(Activity)` guards against re-attachment under a different activity with `Preconditions.a(...)`. That check passes while `contextWrapper` is null and fails when `findActivity(contextWrapper)` is not the given activity. The class implements `GeneratedComponentManagerHolder`, but it does not override `componentManager()`, so nothing here builds the `FragmentComponentManager` that `generatedComponent()` probably depends on.

The fix is to stop naming the view-manager wrapper class. `FragmentComponentManager` has a factory, `createContextWrapper(context, fragment)`. Both the inflater clone and the lazy context initialisation should go through it, and the field should widen to plain `android.content.ContextWrapper`. The field is public, so any code reading it as the narrower type would break. I still need to check that nothing does. `findActivity` is already given the wrapper, so widening should not affect it. Once nothing refers to `ViewComponentManager`, its import goes and `android.content.ContextWrapper` comes in. The precondition call becomes `Preconditions.checkState`, with the same condition and the same message, so its behaviour does not change.

For `componentManager()`, the `volatile componentManager` field and `componentManagerLock` point to double-checked locking. The method checks for null, synchronises on the lock, checks again, then builds `new FragmentComponentManager(this)`. I make it `final` so subclasses cannot replace it. I could have built the manager eagerly in a field initialiser instead, but the lazy form matches the existing volatile field and lock, and it keeps construction out of the fragment's constructor.

The same edits apply to `Hilt_CategoryFragment`, `Hilt_ProductSortBottomSheetDialog` and `Hilt_ExhibitionFragment`. `Hilt_ExhibitionFragment` names its flags `injected` and `contextFixApplied` and puts the accessor beside `generatedComponent()`. The other Hilt bases in the project probably need the same pass. Tests should pin down four things. First, repeated `componentManager()` calls, including from concurrent threads, return one identical instance. Second, `onGetLayoutInflater` returns an inflater whose context is a fragment-bound wrapper, and a new one on each call. Third, attaching twice to the same activity succeeds. Fourth, attaching to a different activity throws with the "onAttach called multiple times with different Context!" message.